Reading a file from a table's attachment fails when a container for that table is already cached but the requested entry isn't in it. The lookup raises an error instead of falling back to parsing the stored blob, so files that do exist are reported as missing. Replacing a table's cached container can also race with other threads. A cache miss should quietly fall back to the fresh parse, and the cache replacement should be consistent under concurrency.

At present, when `GlobalCache.get(node.getId())` returns a container, the code calls `c.find(path)`, and in the executable-relative branch calls `c.find(s + '/' + path)` or `c.find(c.executable)`. The surrounding logic expects a missing entry to leave `e` null, so `content` stays null and the fresh parse further down runs. It seems `find` throws `InformException` when it doesn't find the entry. That exception escapes the method and skips the fallback. I want to catch `InformException` around each cached lookup and treat it as "not cached", keeping `e` null. I won't change `find` itself, because other callers probably rely on it throwing, and that still needs a look. Wrapping the whole executable-relative block is fine. When the executable sits at the top level (index 0 or -1) and the path is non-empty, nothing is looked up and `content` stays null, the same as before.

Replacing the cached container is a separate remove-then-put on `tableId`. Another thread can read or write between those two calls and see no entry, or have its own put undone. I plan to put both calls in a block synchronized on `GlobalCache`. That only helps if other code that touches `GlobalCache` either takes the same lock or is already thread-safe per call, so I need to check those call sites. Tests should cover two cases. First, a cached container that lacks the requested path while the blob has it should return the content instead of throwing. Second, concurrent replacements for the same table should leave exactly one container cached.